The Bid class parses and exposes a width and height from each bid's "w" and "h" fields, but nothing in the SDK reads these values. The unused accessors clutter the public surface and suggest that bid size is honoured when it is not. Bid should expose only what is actually used, such as its price, creative, type, targeting and events.

At present, Bid reads price, adm, w and h from the bid JSON. It also pulls the type, the targeting and the events out of ext.prebid, and it exposes getWidth and getHeight. As far as I know, no caller uses the size, so it is dead public API. The class doc even lists size among the things a bid carries. I am removing the mWidth and mHeight fields, their assignments in the constructor, and both getters, and I am dropping "size" from the doc comment. The raw JSON is still held in mJson, so the values are not lost if anyone ever needs them. That is why I am removing the fields rather than keeping them around just in case.

This sits alongside other dead-API trimming in the same change set, such as the getAutoRefreshDelay getter in AdUnitConfiguration. Before I delete anything, I still need to search the whole project, including tests and samples, for getWidth and getHeight on Bid, because a leftover caller would break the build. Other classes probably have their own getWidth methods, so the search has to be careful not to confuse those with the ones on Bid. Existing tests should still confirm that price, adm, type and targeting parse as before. Any test that asserts width or height must go.